The shared point and editable 2D shape types, `Point2` and `Shape2D`, do not follow the naming convention of the rest of the shape API, which uses names like `ILcdShape`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. Anyone coding against the API has to remember two naming styles for closely related types. Code that uses these types, such as the cluster grouping, the magnifier, the tile painter and the movable and editable shape interfaces, should refer to them as `ILcdPoint` and `ILcd2DEditableShape`. Behaviour must not change: cluster centers and radii, magnifier positions and tile visibility must give the same results as today.

In `ClusterGroup`, the center is cached lazily in a `Shape2D` field. `ensureCenter` calls `computeCenter` only while the field is null. `computeCenter` averages the positions of the direct elements together with each child cluster's center, weighted by that child's `getPointCount`, and stores the result as `new Shape2D(sumX / count, sumY / count)`. `getCenter` returns this as a `Point2`. `computeRadius` passes that center to `maxDistance`, which works in squared distances via `GeoMath.squaredDistance`. It measures child groups against this group's center rather than their own, and the square root is taken once at the end.

None of that logic is wrong. The problem is only the type names: `Point2` and `Shape2D` sit beside `ILcdShape` and `ILcd2DEditablePoint` in the same packages. I am renaming the types themselves rather than adding aliases or wrapper interfaces. A second name for the same type would leave callers with two spellings, which is the confusion I want to remove.

In this class, every `Point2` reference becomes `ILcdPoint`: the return of `getCenter`, the local in `computeCenter`, the local in `computeRadius` and the parameter of `maxDistance`. The field, the return of `ensureCenter` and the constructor call become `ILcd2DEditableShape`. The `(x, y)` construction keeps exactly the form it has today, and the same goes for the magnifier, the tile painter and the zoom animation. The other users need the same rename: `EditableEllipse`, `Movable3D`, `AbstractShape2D` with its `move2D` overloads, `Magnifier`, `TilePainter` and `CenterZoomAnimation`, plus probably more call sites elsewhere. The `@see Shape2D` Javadoc in `AbstractShape2D` still needs a look.

A test should build everything, then confirm that a nested cluster keeps the same weighted center and radius, that `getNormalizedCenter` still returns the same fractions of the view size, and that tile visibility results are unchanged.